The invoice editing screen calls the data layer through methods with meaningless one- or two-letter names such as z, g0, f0, a0, h1, g1, C1, Y, n0 and F0. Reading the save, numbering and estimate-conversion code means looking up each method to learn what it queries or writes. The data layer also keeps duplicate aliases for the same operation, so two names can mean one query. Callers here and in the related screens and sync code should call the data layer by names that say what each call does. Behaviour must stay exactly as it is today.

Today this activity depends on dataAccess for everything: looking up a client, reading the Settings cursor, counting documents to work out the next invoice or estimate number, inserting and updating items, invoices, history records and payments, recomputing a linked document's total and balance, and stamping sync times after the cloud upload. Every one of these calls goes through a name that tells the reader nothing. A line like "linkTotal - dataAccess.F0(id)" only makes sense after opening the DAO. Some comments even refer to the opaque names, for example the note that the balance is the total minus "what dataAccess.F0 returns" and the add_client branch that "depends on dataAccess.Z0".

The data layer is partly readable already. It has getSettingsCursor, getCompanyData, getDefaultDesign and similar methods, but they sit beside short-named twins that do the same work: g0 and getSettingsCursor both forward to V0, and L and getDefaultDesign both return the design JSON. I want one name per operation, chosen for what it does, and every caller moved onto it. A thin layer of descriptive wrappers over the short names would only add a third alias, and the duplication is part of what makes this code confusing. So I am renaming the methods themselves and deleting the forwarding aliases. The public SQLiteDatabase field called a becomes database, and SyncHelper's direct rawQuery calls need to follow.

For this file the mapping is: z becomes getClient, g0 becomes getSettingsCursor, the two-argument F becomes getCompanyData(userId, companyId), f0 becomes countDocuments, a0 becomes countByNumberId, r1 becomes detachFromInvoice, i becomes markItemDeleted, h1 becomes insertItem, C1 becomes updateItem, f1 becomes insertInvoice, p becomes updateInvoice, g1 becomes insertHistory, k1 becomes insertPayment, F0 becomes getPaidAmount, W1 becomes updateInvoiceTotal, Y becomes getInvoiceCursor, w becomes queryCategory, and Z0 becomes hasClients. The post-upload stamps o2, n2, p2 and m2 become updateItemSyncTime, markInvoiceSynced, markPaymentSynced and markHistorySynced. The comments that name F0 and Z0 have to change with them, or they will point at methods that no longer exist.

The case that needs care is the item queries. The link-recalculation path reads items with p0 and n0, and the edit-loading path uses q0 and o0. I intend to map p0 and q0 to getItemsOfInvoice and n0 and o0 to getItemsOfEstimate. That is only right if each pair really runs the same query with the same ordering and column set. They are probably aliases like g0 and V0, but I have to check the DAO bodies before merging them. Any difference in sort order or filtering would change the item order on the edit screen or the recalculated link totals. The same check applies to the two-argument getCompanyData overload, which has to sit next to the one-argument one without clashing.

AddInvoiceActivity calls the same methods through dbHelper, and SyncHelper uses both the field and methods such as A1 and c1, so all of these move in the same step. Other callers across the project probably use the deleted aliases too. Since the short names disappear, the compiler will report every caller I miss, which is the main reason to remove them rather than deprecate them. Argument order and types stay as they are, so only the call sites change, not their logic.

Nothing observable should change. A test should pin that down: saving a new invoice and converting an estimate should produce the same item, invoice, history and payment rows as before. The next invoice and estimate numbers should be computed the same way with and without a numbering id. The recalculated total and balance of a linked document should stay the same. Loading an existing invoice or estimate should list its items in the same order, which directly covers the p0/q0 and n0/o0 merge.